The log-processing controller has four problems. It never closes the input stream it opens for each log file, whether the file finishes or fails, so long runs leak file handles and HTTP connections. The IIS path writes the wrong template header into its error log. Configured HTTP Basic credentials are attached to every URL fetched, not only URLs on the server named by the URI log file setting. Error log names use a 12-hour clock, so a morning run and an afternoon run at the same clock time overwrite each other. All four should be fixed.

Each per-file loop (processEAAInput, processCrawlerInput, processSTMInput, processCLFFiles, processIISFiles) declares its stream inside the try block: a BufferedInputStream named fis or an InputStream named ips. The finally block cannot see that variable, and nothing else closes the stream. Every processed file leaves a stream open, and so does every file that throws partway through parsing. Over a large batch of remote files that adds up to many open connections or descriptors.

The fix is to move each declaration above the try, initialised to null, and close it in the finally. Five loops need the same null-check-then-close-and-swallow logic, so I will put it in one private static helper rather than repeat a nested try/catch five times. Swallowing the IOException on close is deliberate. A close failure at that point should not mask the real exception from parsing or stop cleanup of the persist object. In finally blocks that already guard persist cleanup with a NullPointerException catch, I put the close after that catch. In processEAAInput the close goes first, before the existing cleanup. Either way it runs. The null check matters because files reported with size 0 are never opened, so ips stays null, and a failure before opening also leaves the variable null.

In execute(), the IIS branch calls writeTemplate(IIS). IIS is the type string also passed to getPrintStream, not a template descriptor. The EAA branch compares the descriptor against eaaTemplate, so the template constants are probably what writeTemplate expects, and for IIS that is cswaIISTemplate. I should check what writeTemplate does with an unknown value, probably nothing useful.

In getInputStream, the Authorization header is added whenever m_username and m_password are set, whatever the host of the URL being opened. The credentials are meant for the server that hosts the URI log file, so I will parse m_uriLogFile into a URL and send the header only when protocol, host and port all match. Host comparison ignores case. Port is compared exactly, and getPort() returns -1 when no port is written. That means a URL with an explicit default port will not match one without it, and no credentials go out. I accept that strictness over adding default-port resolution. Constructing the URL can throw MalformedURLException. I still need to confirm that the surrounding try in getInputStream turns that into the same LocalizedExecutionFailedException path as a bad file URL, and not an unhandled failure.

In getPrintStream, the format "ddMMyyyyhhmmss" uses hh, a 12-hour clock with no AM/PM marker. A run at 02:07:09 and one at 14:07:09 on the same day produce the same name, and FileOutputStream overwrites the earlier log. Switching to HH gives a 24-hour hour field. The method's Javadoc and the inline comment describing the hazard need to say HH as well. Runs within the same second can still collide, but that is outside this change.

Tests should check the following. The stream returned for each file is closed both after a successful parse and after a parse exception. A size-0 file does not cause a failure in cleanup. The IIS error log starts with the IIS template. A fetch from a different host, scheme or port carries no Authorization header, while one from the URI log file's server does. Error log names for 02:xx and 14:xx differ in the hour digits.